On the outbound return screen, an identifier that reaches 13 characters only because of trailing whitespace, such as "EE12345678BD ", gets past validation instead of being rejected. It should show "Invalid Identifier!" on the identifier field, so malformed identifiers are not accepted and sent.

In receive_check, each identifier goes to common_activity.check_identifier_IPS only when its trimmed text is exactly 13 characters long. "EE12345678BD " trims to 12, so neither the receive nor the deliver branch runs and the IPS check never sees the value. Whatever check comes next probably lets it through, or fails it with some other message. Trimming before the length test is the cause: it hides stray whitespace that makes the raw value wrong.

The simplest fix is to measure the raw getText() length in both branches. The string passed to check_identifier_IPS is already untrimmed, so the padded value reaches it, and I expect it to reject the space. I still need to confirm that check_identifier_IPS produces the "Invalid Identifier!" error. The existing "Identifier must contain BD!" case should be rechecked but should not change. The new test pins down that the padded input on OutboundReturn shows "Invalid Identifier!" after the send button is pressed.